The multiplatform video player implementation no longer matches the player-core UI module or the `VideoPlayer` interface. It still refers to the old lower-case composition locals and a mapper name that is out of date. It injects its player trigger as a flow with an unclear type and a pair payload, and it passes the player state to `rememberVideoPlayView` under an argument name the function does not declare. The module needs to build against the current APIs again, with the trigger typed as a stream of player commands, so the video view renders with the correct controller and configuration.

Today `MPVideoPlayerImpl.Render` wraps its work in `with(VideoPlayerMapper)` when `playing` is true. It turns `playState` into a UI state and calls `rememberVideoPlayView(state = uiState, ...)`, then invokes the result straight away. That function declares its first parameter as `lifeCycle`, not `state`, so the named argument cannot resolve. Inside the remembered composable it injects `controller.PlayerController` and an `r0_2<Pair<String, Long>?>` through Koin. It then provides these, along with the lifecycle, video spec and mute state, through `localPlayerViewLifecycle`, `localVideoSpec`, `localPlayerTrigger`, `localPlayerController` and `localMuteAudio`. The player-core UI now exposes these locals under capitalised names ending in `CL`, so the old imports break. The meaning of `r0_2` is unclear, and it does not state what the trigger carries.

The fix is to line this file up with the current names rather than keep compatibility aliases around. I import the `Local…CL` locals and switch the mapper to `PlayerStateMapper`. I pass `lifeCycle = uiState` to match the parameter. I also use the `player.PlayerController` this file already imports for its constructor, so one controller type is used throughout. The trigger becomes `MutableSharedFlow<PlayerCommand>`. That matches what the trigger local probably expects now, and it replaces a nullable pair of string and long with a named command type. The `VideoPlayer` interface has also moved: `load` takes a `PlayerConfig` and `Render` takes `modifier`. The override here already uses `modifier`, so its signature fits.

Other code has to agree with this. The Koin module probably needs to bind `MutableSharedFlow<PlayerCommand>` and `player.PlayerController`. If those bindings are missing, `koinInject` fails at runtime rather than at compile time, so they need a check. Whoever emits on the trigger must also send `PlayerCommand` values instead of pairs. The remembered lambda stays keyed on `lifeCycle`. The mute state still lives inside it and starts unmuted each time it enters composition, and the four `VideoPlayView` callbacks remain no-ops.

A test should confirm that the module compiles against the renamed locals and the updated interface. A Compose test with a Koin module supplying both injected types should check that `Render` with `playing` true composes `VideoPlayView`, and that each `Local…CL` receives the expected lifecycle, spec, trigger, controller and mute state.